On runtimes where the internal boolean property editor class "sun.beans.editors.BoolEditor" cannot be loaded, every "…Present" property in the Sous_schema_Sous_systemeData bean info comes back half configured. It is marked bound, but it has no display name, no short description and no expert flag. Property sheets then show raw names like "coficPresent" and list these flags alongside the normal fields. The descriptors should always carry their labels and expert flag, whether or not that editor exists. The editor should still be used when it is available. The same fix is wanted in the sibling bean info classes.

Each "…Present" descriptor method in this class follows the same sequence. It builds a PropertyDescriptor for the flag (coficPresent, biblPresent, nuenrePresent, dateurPresent and the rest) and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). Only after that does it set the display name, the short description and setExpert(true). The comments above the editor line already describe the consequence. If Class.forName throws, control jumps to the outer catch, which probably hands the exception to handleException, and that is empty here. The descriptor is returned bound but with nothing below the editor line applied. The editor is an internal JDK class looked up by name, so on a runtime that lacks it, all thirteen Present properties in this file degrade together.

The cause is that an optional lookup is wired into the same exception path as the descriptor construction. An editor is a nice-to-have. The labels and the expert flag are not. The lookup failing should simply leave the descriptor without an explicit editor.

The existing comments point at one possible fix: move setDisplayName, setShortDescription and setExpert above the editor line. That preserves the labels, but it keeps the fragile ordering rule alive. Every future edit would have to respect it, and a failed load would still go through the exception path. Wrapping each call site in its own try/catch would work too, but it repeats the same block thirteen times here and more in the sibling classes. I plan to add a small private static helper, boolEditorClass(), that does the Class.forName and returns null on any Throwable. Every call site then becomes setPropertyEditorClass(boolEditorClass()). A null editor class is accepted by PropertyDescriptor and means "no explicit editor", so tools fall back to their usual editor lookup for a boolean type. The comments that explain the ordering hazard become obsolete and should go. Where a short comment about the run-time load still helps, I keep it trimmed.

I catch Throwable rather than just ClassNotFoundException. Class.forName can also fail with linkage or initialisation errors, and on newer runtimes access to internal packages may fail in other ways. The intent is "use it if it works, otherwise nothing". The outer catch around each method stays, because building the PropertyDescriptor can still fail for reasons unrelated to the editor. Order does not matter any more, since nothing after setBound(true) can be skipped by the editor lookup.

The same pattern appears in the other bean info classes, such as CommentaireStructureDeDonneesDataBeanInfo and the ones that build comanPresent, adennmPresent and codutiPresent. Each gets its own private copy of the helper so the classes stay self-contained. Those classes need the same call-site replacement and comment cleanup, and the remaining ones still need a look for any Class.forName of the editor that I might miss.

A test should check that, for each Present property, the descriptor is bound, has the expected display name (for example "CODE FICHIER EN BI Present" or "Horodatage Present"), has the expected short description, and is expert. When the editor class is loadable, the test should also assert that getPropertyEditorClass returns it. To cover the failure case, the test could load the bean info through a class loader that hides that class and check that the labels and expert flag are still present while the editor class is null.